The JSON serializer helpers call a utility class whose name, `com.kwad.sdk.utils.t`, says nothing about what it does. That makes these writers hard to read and maintain. Calls should go through a clearly named JSON utility, and the serialized output must not change.

Today the `f` writer builds a `JSONObject` from an activity-info object. It writes `actTypeId` only when it is nonzero, and `sceneTypeId` only when it is nonzero. Both writes go through `com.kwad.sdk.utils.t.putValue`. The trouble is only the name. The same class name shows up in every sibling writer (`fa`, `fc`, `fe`, `fi` and others), so the utility is being renamed to `JsonUtils` across the SDK. Its `a` overload for nested models becomes `putJsonModel`, which `fi` uses. `f` needs only `putValue`.

I keep the nonzero guards and the key arguments exactly as they are, so the output for the zero and nonzero cases stays the same. A leftover reference to `t` would not compile, so every caller has to switch together. It's probably worth grepping for other users of `t`. A test should confirm that `f` writes both fields when they are nonzero and omits them when they are zero.